When a GIF shared into the app from another app is too big to attach, the refusal message doesn't state the size limit. The user should be told the limit, "GIFs over 25 MB cannot be attached." That way they know how small the file must be.

Two places in ContentShareActivity check a shared GIF against the size cutoff: a GIF at or above 26214400 bytes is refused. For the single-image share, DialogHelper.showMessage gets R.string.picker_photo_gif_over_size as a bare resource id. For the multi-item share, a Toast uses the same bare id, and the GIF is then skipped without counting toward the photo limit. The string probably now takes a format argument for the limit. Passing the raw id would leave the placeholder unfilled, so both call sites should use getString(R.string.picker_photo_gif_over_size, "25").

I'm passing "25" as a literal to match the 26214400-byte check, which is 25 MB. Deriving it from that constant would be neater, but the check itself is a literal. Other callers of this string probably need the same argument, and that still needs a look.

A test should share a GIF of exactly 26214400 bytes, since that is where the >= bound starts refusing. It should then assert that the post gained no photo and that a dialog reads "GIFs over 25 MB cannot be attached."